The team selection list header and the player career list header both show small stat icons through the shared `TeamSelectionDataIcon` composable, but they pass its arguments under different names: one screen says drawableRes/contentDescriptionRes, the other iconId/iconContentDescription. Both cannot match one declaration, so these call sites drift apart and probably do not all compile. Every caller should use one agreed set of parameter names for the icon resource and its content description, so that the module builds and the shared icon reads the same wherever it is used. The icons and their accessibility descriptions must not change.

In `TeamSelectionListTopSection`, five rows (field, assist, goal, yellow card, red card) each wrap a `TeamSelectionDataIcon` in a vertically centred row. Each call passes a drawable ID and a string resource ID by name, as drawableRes and contentDescriptionRes. `PlayerCareerListHeaderView` calls the same composable for the field and goal icons, but as iconId and iconContentDescription. Kotlin named arguments must match the declared parameter names exactly, so these two sets of callers disagree about the signature. The cause is naming drift around the shared composable, not anything to do with layout or behaviour. The composable's own declaration still needs a look, because it settles which names are correct. I plan to align everything on iconID and contentDescriptionStringID.

Switching to positional arguments would also make the calls compile, and would avoid the naming question altogether. I reject that. Both parameters are plain Int resource IDs, so swapping the order would still compile and would quietly hand a string ID to the painter, or the reverse. Named arguments guard against that, so I keep them and only rename them. The resource references stay exactly as they are, including the oddly spelled `team_selectie_yellow_card_content_description` and `team_selection_red_card_icon_content_desription`. Renaming those would touch the string resources and every locale, and it is out of scope here.

Besides this file and the career header, any other caller of `TeamSelectionDataIcon` needs the same rename. Previews probably count too, and a project-wide search should find them. A test, or a check of a preview or screenshot, should confirm two things: that each header still renders the same five (or two) icons in the same order, and that each icon exposes its matching content description to accessibility services. That second part catches any mix-up between the icon and its text.